The shared KYC test base always launches the activity with client id "acme". That means no test can show how the screen behaves for a different client, such as one the backend knows but which has no display name. It also offers a network toggle, but tests only ever need to take the network away.

Tests should be able to pick the client id when launching. Taking the network down should be a single plain call, so that tests can cover the requester-details fetch and its failure codes.

Right now `launch` puts a hard-coded "acme" into the intent's "client_id" extra. Only `sessionType`, `baseUrl` and `secret` can be changed, and `start` just forwards those three. I want a backend-stub test that launches as a client with no name and expects error 10025, so the client id has to be a parameter. I'm adding `clientId` with a default of "acme" and placing it before `secret`. Existing calls are positional only up to `baseUrl`, so they keep working. The new test passes `secret = "wrong"` and `clientId = "blank"` by name. `start` has to pass the argument through to `launch` in the same order.

`setNetwork(connected)` has a true branch that reads `manager.allNetworkInfo[0]`. No caller uses that branch: ActivityTest only calls `setNetwork(false)`, and the web-flow test needs to drop the network partway through. So I'm replacing it with `dropNetwork()`, which sets the shadow's active network info to null. That removes an unused and fragile path. ActivityTest's 1004 test needs to switch to the new call. The tests should pin down four things. A known client sees "Acme Lending requests your Aadhaar KYC". Bad credentials give 401 and finish the activity. A nameless client gives 10025, and a backend that doesn't answer gives 10024.